Several test classes each carry their own private copy of the same recursive "find the TextView showing this text" walk over a view tree. The dialog tests do this for action sheets and the loading HUD, and the gallery, intercom and mine-screen tests do the same. The copies differ slightly: some match exact text, one matches a substring, and one compares via toString. Any fix or behaviour change has to be repeated in each copy. I want one shared lookup in the common test helper that every test uses, so the dialog tests read the same way as the rest of the suite.

Right now DialogsTest defines a private static findText(View, String). It returns the root when the root is a TextView whose text contentEquals the wanted string. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first hit, or null when nothing matches. The tests call it on the dialog's root view for three things: clicking action-sheet items such as "相册" and "百度地图", clicking "取消", and asserting that a title or the HUD label "加载中" is present by comparing against null. OlderGalleryTest has a character-for-character copy. MineRig has its own public withText that compares with equals on getText().toString(). CloudIntercomHelperTest has a boolean shows() that tests contains on the text.

Nothing is broken yet. The problem is duplication, and the copies are drifting apart in how they match. I want the tree walk in one place, AppRig, since the tests already lean on it for await and opening activities. It should have two forms. One takes an exact string, for the click-and-assert cases. The other takes a predicate on the TextView, so the intercom test can keep its substring check without a third helper. MineRig.withText stays as a thin pass-through to AppRig so its existing callers don't change. The other path would be to give DialogsTest and OlderGalleryTest a dependency on MineRig, but that would tie unrelated modules to a mine-screen rig, so I prefer the common one.

The exact-string matching has to behave the same as before. contentEquals on the CharSequence and equals on toString agree for plain and spanned text alike, because both compare only the characters. Substring matching must not leak into the string overload, or a click on "取消" could land on some longer label that happens to contain it. The order also matters: the walk has to stay depth-first and return the first match, so that when a sheet shows the same word twice, the view clicked is the one the old helper found. Missing text keeps returning null. The performClick call sites then fail with a null dereference, and the `!= null` assertions keep their meaning.

Besides replacing the call sites, I drop the now-unused ViewGroup import from DialogsTest. View stays because the root(Dialog) helper still returns one. TextView and EditText probably stay for other tests in the file, so I leave them. DialogsTest lives under com.taldabex.qddialog and now imports com.taldabex.community.AppRig. I still need to check that this test source set can actually see AppRig on its classpath. The same cleanup applies to OlderGalleryTest and CloudIntercomHelperTest, whose removed helpers leave View and ViewGroup imports unused.

The existing tests already pin the behaviour down, so I only need to keep them passing unchanged. These include the action-sheet item click giving "[item1, dismiss]", the cancel button giving "[cancel]" and closing the sheet, the HUD label being found, and the combined map and complaint-sheet run giving "[no:false, delete:false, map1, cancel]". If the shared helper were looser or walked in a different order, these event strings would change, which makes them a good guard for the move.